Static page descriptions in the page adapter's web view are cut short or garbled when the text contains a '#' or '%'. Everything after a '#' disappears. Pages need to show their full description whenever there is a connection, just as they already do offline.

When there is a connection, the adapter cleans the description and decodes it with Html.fromHtml. It then passes the result to descrptWebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With loadData, the WebView treats the content as a data URL. A '#' starts a fragment, so the rest of the page is dropped, and '%' is taken as an escape. The offline branch already uses loadDataWithBaseURL with the asset base, and that path doesn't reinterpret the text.

I'll switch the online branch to loadDataWithBaseURL as well, with a null base URL, "text/html" and "UTF-8". That is simpler than percent-encoding the content myself, and it matches the offline call. The same loadData pattern in the other page and map web views in MainActivity needs the same fix. Tests should check that text after a '#' and a literal '%' both reach the web view intact. The test helper should read the last loadDataWithBaseURL data.